The Arabic description of the "c3_chained" quest ("The Fourth Ring") mistranslates the boss's name. The English says "The Chained Smile", but the Arabic reads as "the cellar's chains". Arabic players get a wrong name that does not match the boss or the English text, and it should name the same boss.

In QuestText, each q(t, ...) call takes an id, an English title, an Arabic title, an English description and an Arabic description. For "c3_chained", the English description opens with "The Chained Smile, in the cellar". The Arabic opens with "سلاسل القبو", which means "the cellar's chains". That is a different name from the English one, and it repeats "the cellar" from the next clause. The boss is a smile that is chained, so the Arabic should say الابتسامة المقيّدة ("the chained smile"). That phrase also ties in with the closing sentence, which already speaks of the smile going dark.

Only the opening phrase of the Arabic description changes. The id, both titles and the English text stay exactly as they are, so nothing keyed on the id is affected. Other Arabic strings that name this boss probably need a look so the name is consistent, but I am not changing them here. A test could check that the Arabic description for "c3_chained" starts with الابتسامة المقيّدة.